The generated serializer classes for the API models, such as MeResponseOneOfProfile, call serialization helpers through UI-named classes. Missing-field errors go through StaffUiHelpers, and nullable wrappers go through StaffScreenComposables. That ties the data layer to staff screen code and hides what these calls actually do. The models should reach these helpers only through serialization-named homes, and behaviour should stay exactly the same: the same missing-field checks and the same nullable element serializers.

In MeResponseOneOfProfile the synthetic constructor checks seen1 against the mask 127. If any of the seven required bits is clear, it calls StaffUiHelpers.throwMissingFieldException with the descriptor and then has an unreachable throw null. In $serializer.childSerializers, email at index 2 is wrapped with StaffScreenComposables.asNullableSerializer around StringSerializer. Both are plain serialization-runtime operations, but they are routed through classes named for UI code, so a model class imports staff screen code. The file already imports SerializationExceptions, so I point the missing-field throw there. The nullable wrapper goes to BuiltinSerializers, and I drop the two UI imports. The arguments and the mask stay identical, and so does the order of the serializer array.

The same pattern appears in MeResponseOneOfClinic, OwnerDto, ApiV1ReportsExportPostRequestConfigDateRange, AuditLog and probably other models, so I make the same swap in each. I still need to confirm that nothing else in these files relies on the UI helpers and that the UI classes no longer need to expose these functions for the models. A test should decode a profile with one key absent and expect the missing-field exception. It should decode a profile with email set to null and get a null value. It should also confirm that a full round trip still works.